The contact picker bottom sheet builds its view binding using raw integer view ids instead of named resource references. The numbers say nothing about which view they mean, and they break silently whenever resource ids are renumbered. The lookups, and the id reported when a view is missing, should refer to the views by their resource names.

In ContactPickerDialogFragment's view creation, list_layout is inflated and three children are looked up through ViewFinder.findChildViewById using hard-coded numbers. missingId is set to the same number before each lookup so the failure path can report which view was absent. The binding keeps the root ConstraintLayout, the AppCompatImageView and the RecyclerView; the MaterialTextView is only checked for presence. The inflate call already uses R.layout.list_layout, so only the ids are opaque. From the casts and variable names they are probably the icon image, the item list and the heading text, and I'll use R.id.iconImage, R.id.itemList and R.id.tvHeading.

I'll keep the nested null-check structure and the missingId bookkeeping as they are and only swap each literal for its R.id name. Both the missingId assignment and the lookup in each pair have to change together, or the reported id could drift from the one searched for. I still need to confirm that those names exist in list_layout. The other dialogs are getting the same treatment. A test should inflate the layout, check that the binding comes back with non-null iconImage and itemList, and check that removing a view reports that view's resource id.